In the grid's auto-scroll task, the scroll offset lives in a local called `i`. That name says nothing about what it holds: the pixel amount the dragged item's top is shifted while the touch is past an edge. Rename it so the scrolling logic reads clearly. Behaviour must stay exactly the same.

In `AutoScrollTask.run()`, a local `i` starts at 0. It becomes -80 when `gridView.touchY` is past `bottomEdge` and 80 when it is above `topEdge`, and in both cases `moveRunnable` is reposted after 25 ms. Otherwise it is reset to 0 and the callbacks are removed. The value is then added to `item.getTop()` and passed to `smoothScrollToPositionFromTop` for `dragPosition`. The comments already describe it as an 80 px move. Nothing but the name `i` hides what it is, and `i` reads like a loop counter. I'm renaming it to `offset` at every use, including the sum passed to the scroll call.

I'm not extracting 80 into a constant or dropping the redundant initial and else-branch assignments. That would widen a pure rename into a structural change. The variable is method-local, so no other code or callers are affected. There's no new behaviour to test. Existing drag-scroll behaviour should stay unchanged: a top of 200 below the bottom edge still scrolls to 120.